In the barracks setup in LevelManager, the two local textures have misleading names. Texture 39 (by tier) feeds the main barracks material, yet it is called wallTex. Texture 40 feeds the blur-shader material in slot 5, yet it is called shineTex. Readers can misjudge what each material renders. Rename them to match their roles, with no change in behaviour.

The barracks material setup loads texture 39 for the current tier into a local called wallTex. That material, materials[0], is then copied into the following slots. Texture 40 at tier 1 goes into a local called shineTex and is bound through Battle.blurShader into materials[5]. Neither name fits. The first texture skins the barracks model itself. The second sits behind the blur shader, which suggests a soft shadow rather than a highlight. I'll rename them barracksTex and shadowTex; "shadow" is my inference from the shader choice. This matches the renaming going on elsewhere, such as the filter in BitmapCanvas and the angle and bits locals in Unit.

Both locals are used only in the next line, so the rename stays within this method and needs no other edits. The texture ids, tiers, shader choices, diffuse/ambient values and assignMaterials call all stay as they are. Rendering should be identical. A test only needs to confirm that materials[0] and materials[5] still get the same textures and shaders.